The grammar mode type does not line up across the keyboard. Fields and getters are called grammarExtensionType but hold a GrammarMode, and its constants are referred to inconsistently (AUTO_CHECK in some places, AUTO, RE_CHECK and RE_WRITE in others). We want one consistently named type with one agreed set of values, so grammar checks, prompts and the auto-check fallback stay in step.

In GrammarStopper, when auto-check is not simply being switched off, the code reads the cached AutoGrammar from gravm.currentItem.b. It takes the cached item's getGrammarExtensionType(), falls back to AUTO_CHECK when there is no cached item or it has no type, and stores the result in gravm.grammarExtensionType. I am moving the model over to GrammarExtensionType with the values CHECK, AUTO_CHECK, REWRITE, SYNONYMOUS, ENHANCE_WORDS and TONE_CHANGER. RE_CHECK goes away, and AskContent's null branch keeps using the plain grammar template. Once GrammarViewModel's field and AutoGrammar's getter switch over, this Java local and its fallback constants have to switch too, otherwise nothing lines up. A typealias that keeps GrammarMode would leave the mismatched constant names in place, so I am doing a real rename in every caller instead.

Both null fallbacks keep their behaviour. One thing still needs a look. TextCompletionInputCreator rebuilds the mode with valueOf on a string, so any name written under an old constant such as RE_WRITE would no longer resolve. Tests should check three things. A null cached item, and a cached item with a null type, should both give AUTO_CHECK. A cached REWRITE should be kept. A parcel round trip should succeed for every value.